In the device file list screen, tapping the back button or the select button clears the highlight from both the general and urgency tabs, so no tab looks active. Only tab clicks should change which tab is highlighted.

Right now `onViewClicked` calls `resetTab()` before the switch on the view id. That runs for every bound view: `id_img_back`, `id_tv_general`, `id_tv_urgency` and `id_tv_select`. The general and urgency cases then set their own tab selected again, but back and select never do. After a select tap, the view pager still shows a page while neither tab is highlighted. The existing comment even describes this as the behaviour.

The fix is to call `resetTab()` inside the two tab cases only, just before `setCurrentItem` and `setSelected(true)`. I could instead re-highlight the tab matching `mViewPager.getCurrentItem()` after back or select. That puts back state we never needed to clear, so it is the worse choice. I'll replace the comment to say that only tab clicks touch the highlight.

A test should tap a tab, then select, and check that the same tab stays selected. It should also check that tapping the other tab moves the highlight there.